The session helper that binds to the remote SK service is fragile across its lifecycle. It holds on to whatever context the caller passes in, so it can keep an Activity alive. Calling destroy while the bind is still pending does not release the binding. After destroy, the session cannot bind again. Querying the current scene or searching match items before the service connects crashes. Reporting a result hides remote failures by always returning success. Callers need a session that survives these cases and reports failures.

Right now `init` stores the caller's `ctx` in `mContext` and calls `ctx.bindService` on it directly. If that is an Activity, the session keeps it reachable, and the later `unbindService` may run on a different context than the bind did. I switch to `ctx.getApplicationContext()` and bind through `mContext`, so bind and unbind always use the same long-lived context.

`destory` unbinds only when `ISCONNECTED` is true, and that flag is apparently set somewhere else, probably in the connection callback. So a successful `bindService` whose connection hasn't arrived yet is never unbound. I set `ISCONNECTED` as soon as `bindService` returns true, which makes the flag mean "a binding is held", and I update the doc comment to say so. I still need to check whether `onServiceDisconnected` clears `ISCONNECTED`. If it does, a service crash would leave the binding unreleased. `destory` also never resets `mState`, so it stays CONNECTING or connected and `init`'s `SERVICE_UNCONNECTED` check blocks any rebind. Resetting it to `SERVICE_UNCONNECTED` after unbinding fixes that.

`getCurrentSkScene` and `searchMatchItems` dereference `mSksSvc` without checking it, which throws a NullPointerException before connection. I return their existing fallbacks early: -2 for the scene and null for the search. The method that calls `onResultReturn` returns 0 even after a `RemoteException`. It should return a distinct nonzero code so callers can tell it failed. Its own null check is worth a look too.

Tests should cover these cases:
- destroy during a pending bind calls unbind once and a second destroy does nothing;
- init after destroy binds again;
- the two queries return -2 and null with no service connected;
- a thrown `RemoteException` yields the nonzero code.